The tab-state accessors in the shared list screen have misleading names. `scrollOffset` actually holds which tab label has keyboard focus (or -1 for none), and `focusRow` holds which tab is open. Callers read as if they manipulate scrolling, which confuses anyone touching tab navigation. The names should say what they mean, with no change in behaviour.

In ProgramScreen, pressing UP at the top of the list calls setScrollOffset(indexOfSelectedLabel()) to hand focus back to the tab strip. Pressing DOWN, and activation, call setScrollOffset(-1) to take focus off the tabs. Inside ListScreen that static value goes to drawLabels as the highlighted-tab argument, next to focusRow, which is the open tab. LEFT and RIGHT step it between 0 and getLabelCount() - 1. So "scroll offset" is the focused tab index and "focus row" is the open tab. Both names mislead.

I'll rename the pair in ListScreen to getFocusedTab/setFocusedTab and getOpenTab/setOpenTab, along with the fields and the drawLabels parameters. Every caller must move in the same step, since the old names go away: ProgramScreen, OddsPage, GameOptionsPage, CouponScreen, CouponScreen2, and probably more. This is a pure rename, so -1 keeps meaning "no tab focused". Existing navigation behaviour should still pass unchanged: UP focuses the selected label, and DOWN clears it.